The batch download manager is hard to read and maintain in several places. The notification status text is chosen by comparing against bare numbers 1 and 2. A comment is the only thing tying those numbers to the finished and interrupted download states, so changing those states could silently break the notification text. Section/controller map lookups carry casts that add noise, and each prepare method names its feed URL `url2`, which says nothing. Please tidy this up without changing any behaviour: the same transactions queued, the same notification texts shown, the same fallback to the ticker text.

Right now the method that builds the notification status starts from `tickerText.toString()`. It swaps in `R.string.downloading_content_finished` when `which == 1` and `R.string.downloading_content_interrupted` when `which == 2`. A comment explains that 1 and 2 match `DOWNLOAD_FINISHED` and `DOWNLOAD_INTERRUPTED`, and that any other value keeps the starting ticker text. So the code already admits the link to those named states, but it spells the numbers out. If someone renumbers the states, the comparison quietly stops matching and the user sees the plain ticker text where "finished" or "interrupted" should be. Comparing against the named constants directly removes that trap. It also makes half of the comment redundant, so I keep only the note about the fallback.

Before I do that I need to confirm what the constants actually hold. The comment claims they equal 1 and 2, but that is only a comment. If either differs, switching to the names changes which branch fires, and this must stay a pure cleanup. I also want to check every caller of this method. If a caller passes a literal 1 or 2 instead of the constant, it still works as long as the values agree. Those callers would be worth moving to the names too, but they are not required for this file to behave the same.

In the category preparation code, `getSectionToControllerMap().get(secData)` and `getControllerToSectionMap().get(controller)` are each wrapped in a `(String)` cast. I want to drop both casts. That only compiles if the map getters on `confMan` return maps typed with String values, which they probably do by now. I still need to check their declared return types rather than assume. If either one returns a raw map, the cast has to stay, or the getter has to be typed properly first. I am not widening this change into the configuration class unless I have to.

The `url2` locals in `prepareAttendees`, `prepareNews`, `preparePhotos`, `prepareFeatures`, `prepareLocations`, `prepareFavorites`, `prepareTour`, `prepareRoster`, `prepareDiscography`, `prepareItems`, `prepareMusic` get the same descriptive name, `feedUrl`. It is the list URL handed to `Factory.newTransaction` together with the matching `AppSections` value and added to `firstLevel`. I keep the renames mechanical: same `confMan` calls, same arguments such as `"0"` or `getNewsUrl(1, "0")`, and the same section constants. Several of these methods declare anonymous `Runnable`s right after the local. I need to make sure none of them refers to `url2` inside its body, or that any such reference is renamed as well, so nothing ends up dangling or shadowed.

This fits the wider readability pass in the activity base classes. There the `onCreateOptionsMenu` and `onOptionsItemSelected` locals become `menuShown` and `handled`, and the data-callback parameters are renamed to `data`, `section` and `id`. I am doing the same kind of renaming here rather than restructuring anything. Replacing the numeric branches with a switch, or pulling the prepare methods into a table, is not worth it for a behaviour-neutral tidy-up.

For testing, the thing worth pinning down is the status text mapping. Passing `DOWNLOAD_FINISHED` should produce the finished string, passing `DOWNLOAD_INTERRUPTED` should produce the interrupted string, and any other value should leave the ticker text unchanged. A check that each prepare method still queues one first-level transaction with the same URL and section would guard the renames. Beyond that, a clean compile after removing the casts is the real check.